The provider fields on the app component have names that don't match what they return. routeApiProvider gives a VehicleApi, orderApiProvider a UserAccountApi, and appDaoProvider a UserDao. Callers like HomeViewModel are hard to read and easy to wire wrong. Each provider should be named after its declared type, with behaviour unchanged.

HomeViewModel's constructor pulls six dependencies from AppComponentImpl through providers whose names are misleading. It calls routeApiProvider for askRepository, orderApiProvider for userRepository, appDaoProvider for accountRepository, pageDaoProvider for adRepository, searchApiProvider for cityCodeRepository, and poiApiProvider for signRepository. The component's field declarations give the real types: VehicleApi, UserAccountApi, UserDao, ActivityDao, QuestionApi and SignApi. The component's own comment already tells readers to go by the declared types, not the names. The cause is simply naming drift, not wrong wiring.

I'm renaming the fields in AppComponentImpl to match their types, along with the provider module classes it imports. I'm not touching the local variable names in this class. That keeps the change a pure rename: every caller gets the same object as before. WelcomeFragment, ChangeCityActivity, UserInfoManager, MeViewModel and the tests all reference these fields, so they must move together or the build breaks. The existing home and "me" tests probably cover this if they still compile and pass with only their field references renamed.